On the leaves screen, the two toolbar buttons do each other's jobs. Tapping the back arrow runs the screen's action, probably starting a new leave request, instead of leaving the screen. The other button closes the screen. Users expect back to return them to the previous screen and the add button to start the add flow. The screen should also use the standard AndroidX binding and action-bar types, as the other leave and attendance screens do, so that the toolbar binding and action bar fit the shared base activity.

Right now `LeavesActivity` casts the inflated toolbar binding to `ScreenBinding` before passing it to `setBindingContent`. It holds `getSupportActionBar()` in a `SupportActionBar` variable. It then wires the toolbar buttons in the wrong order. `toolbarLeavesBinding.backBtn` gets the `ActionClickListener` built from `ActionCallback(16, this)`. A field called `actionBtn` gets the `FinishClickListener`. The leaves toolbar binding has `addBtn`, `backBtn` and `titleTv`, with no `actionBtn`. So the wiring does not match the leaves toolbar binding, and the back arrow ends up doing the add action.

The fix is to attach the action listener to `addBtn` and the finish listener to `backBtn`. The null checks on the binding and on each view stay as they are. I'm also changing the cast to `androidx.viewbinding.ViewBinding` and the action bar variable to `androidx.appcompat.app.ActionBar`. `ChangeLeaveActivity` and `AttendanceUpdateActivity` get the same cast change, so `setBindingContent` probably takes a plain `ViewBinding` now. I'd rather use the platform types directly than keep local wrapper names that no longer match what the base class returns. The hidden action bar and the title set on `titleTv` stay as they are. The call order still matters, because the toolbar binding is only available after `setBindingContent`.

I should check any remaining users of `ScreenBinding` and `SupportActionBar` in other screens not covered here. A test should open the screen and tap the back button, then assert that the activity finishes. It should tap the add button and assert that the callback at index 0 fires without finishing. It should also check that the support action bar is hidden and that the title text is applied.